The view models call the toast helper under many different method names (showMessageWithTag, showTaggedToast, showWithTag, showStringRes, and others), and some import it from the old com.zenlenix.lib.ext.util package. Every call site should go through the one showToast entry point on ToastUtils2 in com.zenlenix.lib.util.

In this file, the error path of EditDiyInfoViewModelGetDiyConfigInlinedRequestDefaultClosure catches a Throwable and posts false to model.loadingChange.dismissDialog. If the exception has a message, it calls ToastUtils2.showMessageWithTag with that message, a tag of model.javaClass.simpleName, and true. ToastUtils2 is imported from com.zenlenix.lib.ext.util. I switch the import to com.zenlenix.lib.util.ToastUtils2 and call showToast with the same three arguments. The message, tag and forcing flag stay as they are; only the entry point changes.

The same rename runs through the other view models. In a few of them the old name is kept as an import alias, as ConversationListViewModel does with ToastExt, and that would also work here. But aliases hide the real name, so a direct call is cleaner. Where callers passed isForce or isShow by name, I pass the flag by position, because showToast probably names that parameter differently. In this call, tag is already named and stays so, and the flag was already positional. A compile of every caller should catch any leftover old name or package. A test should check that a failed getDiyConfig request still dismisses the dialog and shows the message tagged with the view model's class name.